The deferred ads task and the ads component factory fail to compile. Several values are read from fields or suppliers whose declared types are broader than the types the code assigns them to or calls methods on. The code should build again without changing runtime behaviour.

In DeferredAdsTask, owner.adInfo is assigned straight to an AdErrorLogger.AdInfo local, and connector.started has getAndSet called on it directly. Both fields are probably declared with a looser type than that, perhaps Object, so the compiler rejects them. The factory has the same problem with settingsSupplier.getReference() and versionSupplier.source. The nearby context reads already use explicit casts, and the factory comment says its casts are unchecked and throw ClassCastException on a wrong type. I follow that pattern and cast at each use site, to AdErrorLogger.AdInfo, to AtomicBoolean and to AdHolderSource.Source.

I could retype the fields instead, but that would touch their declarations and every other user of them. Casting keeps this fix local. The only new runtime edge is a ClassCastException if a provider hands back something else. A test should run the task and the factory once and check that adInfo.appId reaches canServiceBeScheduled. It should also check that the connector binds only on the first run and is skipped on the second.